The cart repository in the cart2 package no longer builds against the project's shared code. The network-check helper it relies on is gone, and the preferences, the cart database mapper and accessor, and the persisted cart item now expose differently named members. Until the repository is brought in line, the cart and checkout flow cannot be built or shipped. The repository should compile again and behave exactly as before: it syncs only when the device is online and a user token exists, sends the same authorization header, and rebuilds the remote cart from locally stored items grouped by ticket.

Right now `isAvailable()` gates syncing on `NetworkChecker.isConnected(context)` and the `preferences.hasToken` property. Every API call (`getCart`, `createPaymentNonce`, `addToCart`, `clearCart`) reads `preferences.authorizationHeader` as a property. The sync path maps the fetched cart with `cartDatabaseMapper::toPersistable`. `addCartItem` calls `cartDatabaseAccessor.addCartItem`, and `refreshCart` groups stored items by the snake_case `ticket_id` field. Those names no longer match the supporting code. `NetworkChecker` under `app.di.util` is gone. Preferences probably now expose `hasToken()` and `getAuthorizationHeader()` as functions. The mapper and accessor use `toCartLines` and `addItem`. The item field is `ticketId`.

This is an adaptation job, not a redesign. For connectivity, I'll use the `isConnected` extension on `ConnectivityManager` from `app.network`, reaching it through `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. I won't reintroduce a local wrapper object, because that would rebuild what was deliberately removed. The hard `as ConnectivityManager` cast throws if the service ever comes back null. I still need to check whether the old helper guarded against that. On normal devices the service is always present, so I accept it. `hasToken()` needs its parentheses. Otherwise the compiler rejects it rather than silently treating a function reference as truthy. The condition stays an `&&` of connectivity and token, so the gating semantics don't change.

The rest are mechanical renames with unchanged arguments. The authorization header moves to the getter in all four call sites. The mapper reference becomes `toCartLines`, and I need to confirm it still returns the type `updateDatabase` accepts. The insert becomes `addItem` with the same `PersistableCartItem`. The grouping key becomes `it.ticketId`, and the destructuring and first-item-price logic stay untouched. `CheckoutRepository` needs the same header-getter switch. Its checkout API calls now take named arguments `promotion` and `checkoutBody`/`paymentBody`. Other callers of the removed helper probably need the same treatment, so I should search the project for them.

Tests should pin the behaviour, not the names. `isAvailable` should be false when offline or when there is no token, and true only when both hold. `refreshCart` should clear the remote cart, then issue one add request per distinct ticket with the summed quantity. `addCartItem` should persist an item through the accessor. API calls should receive the header returned by `getAuthorizationHeader()`.